The reverse-geocoding lookup in the add-toilet screen, along with the device registration service and the main screen's network calls, talks to the HTTP library through short, meaningless names such as j.a, m.b, m.a_2, r and com.a.a.a.i, with a bare 0 or 1 standing for the request method. That code is hard to read, review and maintain, and it is easy to break. The lookup should use the library's real, readable API while keeping its current behaviour: one queue per screen, a GET to the geocode URL, the response handed to parseAddress, and errors ignored.

Right now the screen keeps a field of type l as its request queue and creates it lazily with j.a(this) the first time an address lookup runs, so one queue serves every lookup. It builds a com.a.a.a.i string request with method 0 (a comment says 0 means GET), a success listener of type m.b whose a(String) callback calls parseAddress, and an error listener of type m.a_2 whose a(r) callback does nothing. It then queues the request with requestQueue.a(...). Why these names are so short is unclear, but they are clearly Volley's queue, listeners and StringRequest under opaque labels. The real names are available, so I want the code to say what it means.

I'll switch the imports to Volley's own types and rename each piece to match. RequestQueue replaces l, Volley.newRequestQueue replaces j.a, Listener with onResponse replaces m.b, and ErrorListener with onErrorResponse taking a VolleyError replaces m.a_2. StringRequest with Request.Method.GET replaces the 0. That lets the "method 0 is GET" comment go. Behaviour must not change: the lazy null check on the queue stays, the URL format stays, and the error listener stays empty. Wrapping the calls in a helper or picking another HTTP client would change more than the task needs.

The same renaming has to happen in the registration service and the main screen. The anonymous subclasses there override header and parameter methods, currently named i() and n(), which become getHeaders and getParams. If any override keeps an old name, it no longer overrides anything, and its @Override annotation stops the code from compiling. Other users of these names probably exist and still need a look. A test should pin down that the geocode request is a GET to the same URL, and that a response reaches parseAddress.